The list screens drive the pull-to-refresh layout through opaque members: a call to `u()` to stop the spinner and a direct assignment to a field `T` for the refresh listener. Nobody can read or safely maintain that. The screens should use the layout's named calls for finishing a refresh and registering a refresh listener. Behaviour stays the same.

In `KepuYjListFragment`, both the `onSuccess` and `onError` callbacks of the list fetch call `mRefreshLayout.u()` to end the refresh animation. `initEvent` sets `mRefreshLayout.T = new ListEventListener(this)`. The same pattern shows up in many activities and fragments, and in the shared listeners such as `ListEventListener` and `CommonAppraiseRefreshListener`. The names `u` and `T` are unclear. Writing a field directly also skips any setup a setter might do. The layout exposes `finishRefresh()` and `setOnRefreshListener(...)`, and `ListEventListener` already implements `OnRefreshListener`, so the named calls are drop-in replacements.

I will swap each `u()` for `finishRefresh()` and each `T =` assignment for `setOnRefreshListener(...)` everywhere it appears, in Java and Kotlin alike. That includes the null-safe `?.u()` in `MineFragment`. Files not in this batch probably still need a search for leftover uses. I also need to check that `setOnRefreshListener` assigns the same listener that `T` held. A test should confirm two things: pulling down triggers a fetch with page 1, and the spinner stops on both success and error.